Several routes into the running map are not covered, and some may not work. Intents that relaunch the map from a push, the car or the widget should open the screen each one names: home charger settings, payment type, reimbursement, autocharge enrollment or the waitlist sheet. A tip added from a station's Tips tab should appear in that station's sheet when the driver returns. Scan-to-charge should start at the station whose sheet is open. The my-location button should move the camera to the device. These paths need tests so they stop breaking unnoticed.

Today MapActivityTest checks that deep links and marker taps open the right station sheet, but nothing checks the other ways the map is re-entered. The statics such as buildMapRelaunchIntentToShowHomeChargerSettings, buildMapRelaunchIntentToShowPaymentType, buildMapRelaunchIntentToShowReimbursement and buildMapRelaunchIntentToShowAutochargeEnrollment build intents for a map that is already running. So the way to test them is controller.newIntent on a live activity, not a fresh launch. MapActivity probably needs to handle these extras in its new-intent path and start SettingsActivity, PaymentsActivity or HomeChargerActivity, or show AutoChargeBottomSheetDialog. That part still needs a look while I work on it.

For the relaunch test I put the intents in a LinkedHashMap so they run in a fixed order. Before each newIntent I drain getNextStartedActivity, so an activity left over from startup cannot count as the answer. The two sheet cases start no activity, so I check them by fragment tag after settling. The waitlist intent is built the way the widget's launcher passes it on: a MapActivity intent with EXTRAS_WAITLIST_CURRENT_STATE set to State.WAITING.

The tip test is the hard one. The tabs sit far down a lazy list, and Tips is the second page of a pager. In Robolectric, frames normally run back to back, and the scrolled sheet keeps asking for one frame after another. So I pause ShadowChoreographer with a 16 ms frame delay to get something closer to a device's pace. The polling helper requests layout on every pass, because a pager cannot scroll before it is laid out. It then looks through the semantics nodes for ScrollToIndex. If a node also has PageLeft, it is the pager and goes to page 1. Otherwise, while the "Tips" text is not yet there, the vertical list with no horizontal scroll range goes to index 4. An IllegalArgumentException just means the list does not have that item yet, so I swallow it and retry. After the tip is saved in AddTipActivity, I pass its result back with receiveResult and wait for the text to show in the sheet. That checks the refresh on return, which MapActivity may need to learn to do.

Scan-to-charge is where a real cause shows up. mBottomSheet is a plain MapBottomSheet, and its getStationDetails comes from the old list sheet. With the new bottom sheets, the station on screen belongs to the details view model, or to the dialog's view model if one is over the map. I will override getStationDetails in MapActivity to return that when bottomSheetComposeAdapter exists, and to fall back to the old behaviour otherwise. This is smaller than rewiring MapBottomSheet and keeps the old sheet path unchanged. Its test starts a charging session, which would change the map for later tests in the same class. So it goes in a class of its own, and standAtCityHall, settled, marker and detailSheetShows lose their private modifier so that class can reuse them.

For the my-location button, I use the DeviceFusedLocation shadow, grant fine location, and simulate a fix at the Rose Garden, well away from City Hall. That way a camera still sitting on the last known position fails the check. The assertion compares the camera target within 1e-3 degrees, not exactly, because the animation may not land on the precise value.

Each test should pin down something visible to the user: which activity component starts, which fragment tag is present, the tip's exact text in the sheet, a session id on the stub server, and where the camera ends up. None of them should depend on internal call order.